Turning density-independent sizes into pixels is done by hand in many views and adapters. Some call TypedValue.applyDimension and round, some multiply by density and truncate, and one view keeps its own private helper. I want one shared conversion so sizes come out consistently, and each caller stays short.

Right now ChallengePicImageView's constructor calls a private init() that computes the white ring width with TypedValue.applyDimension in COMPLEX_UNIT_DIP and Math.round. It then calls setBorderColor with Integer.MAX_VALUE as the radius so the border draws as a circle. PinView has its own private dp() doing the same thing unrounded. ProfileListAdapter repeats the applyDimension-and-round expression inline, and ToolbarScrollView repeats it unrounded. ImpactPage casts 16 * density to int, which truncates where the others round. I'm routing all of these through core.AppUtils: dpToPx(value, DisplayMetrics) for integer pixels and dp(value) for float pixels. That lets the private dp in PinView and the TypedValue imports go. I probably need to add those helpers to AppUtils if they aren't there yet. init() only existed to hold the ring width, so I'm folding it into the constructor.

ImpactPage's padding switches from truncation to rounding, so a density such as 1.35 may come out a pixel different. That's intended. The float dp(value) takes no DisplayMetrics argument, so I still need to check which display metrics it reads. A test should check that dpToPx rounds, not truncates, at fractional densities, and that dp matches TypedValue.applyDimension.